The picker input helpers still call the old names on the form item and helper APIs. The entity picker, customer, form picker and custom entity fields use `clearValuesAndSave`, `hasNoValue` and `setEditable`, while the shared item code now uses the new names. This inconsistency makes the helpers hard to read and keeps them out of step with the model they depend on. The entity picker should use the current names everywhere, with no change to what the user sees or to when values get cleared.

In the entity picker, three kinds of call are out of date. There are several paths where the stored value is dropped: an id of 0, an entity outside the field spec, an entity already picked in another section instance, and a filter that no longer matches. Each of these calls `field.clearValuesAndSave(form.getDatabase())`. The display refresh checks `field.hasNoValue()` to decide whether to show the "Pick <label>" prompt. The editable branch calls `setEditable(button, field.getFieldFontSpecId())`. That last name is misleading, because it takes a font spec id and styles the button's text; it does not toggle editability. The item and helper APIs are being moved to `clearValues`, `isValueEmpty` and `applyTextStyleById`, and the other pickers are being updated the same way. This file has to follow.

I am keeping this a pure rename. I will not fold the clear-and-save into a new helper or change how clearing is reported, because the control flow matters. The early `return` after the duplicate-pick toast must still stop the value from being set. The clear must still happen before any later logic runs. `clearValues` probably keeps the save behaviour the old name promised, but I still need to check that against its implementation. If it only clears in memory, every clearing path here would silently stop saving.

Beyond this file, every other caller of the old three names has to move too. These include the customer, form picker and custom entity fields. The missing methods would otherwise stop compilation, which makes stragglers easy to find. A test should pin down three things. Picking id 0 or an out-of-spec entity leaves the field empty in the database. A duplicate pick across section instances shows the toast and clears the field. An empty field renders the "Pick " prompt with its label.